The notification detail model, and several sibling models such as Notification, Campaign and ReservationCourseInfoForDisplayDto, are hard to read and maintain. They refer to the serialization and date-time libraries only through opaque short names like i_2, g_2, f_2, w1_2, and calls like p, y, t, r, H and C. That makes it hard to check that the serializer, descriptor and constructors agree. Each class should use the public kotlinx.serialization, kotlinx.datetime and Kotlin runtime names. The wire format, field order, required-field checks and parcel layout must stay exactly as they are.

NotificationDetail is a Parcelable with a hand-written serializer. The nested $serializer builds a descriptor with six elements in order: id, type, title, notifiedAt, imageUrl, content. write$Self and the decoding method use the same indexes 0 to 5. The marker constructor checks that seen & 63 equals 63 and otherwise raises a missing-field error. The logic is sound. The trouble is that every type and call goes through names whose meaning is unclear. The timestamp type is i_2 and its serializer is g_2.a. Strings are written with y, nullable elements with t, and nullable elements are read back with H. The interface methods a, e, d, b and c say nothing about which is the descriptor, the child serializers, deserialize or serialize. Checking that the element order matches across the three places means decoding those names by hand every time.

I'll change each reference to the name it stands for. i_2 becomes kotlinx.datetime.Instant and g_2.a becomes InstantIso8601Serializer.INSTANCE. l2_2.a becomes StringSerializer.INSTANCE, so.a_2.u becomes BuiltinSerializersKt.getNullable, and v1_2.a becomes PluginExceptionsKt.throwMissingFieldException. w1_2 becomes PluginGeneratedSerialDescriptor, whose n is addElement, and k0_2 becomes GeneratedSerializer. On the encoder and decoder sides, p, y and t map to encodeSerializableElement, encodeStringElement and encodeNullableSerializableElement. r, H, y, v, C, b and d map to decodeSerializableElement, decodeNullableSerializableElement, decodeStringElement, decodeSequentially, decodeElementIndex, beginStructure and endStructure. The overrides become getDescriptor, childSerializers, deserialize, serialize and typeParametersSerializers. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal.

I could rewrite the class as a Kotlin @Serializable data class and let the plugin generate all of this. That would risk quietly changing the descriptor, the nullability of imageUrl or the parcel layout, which other code and stored data probably rely on. I could also just add comments that map the short names. Comments drift, though, and the compiler would not check them. A rename that keeps every argument, index and constant keeps the behaviour identical and is easy to review.

The edge cases stay as they are, and I want to confirm they survive. The sequential path still reads all six elements in order and sets seen to 63. The indexed loop still stops on -1, and the default branch still throws UnknownFieldException for an index above 5. imageUrl is still required-but-nullable. A seen value of 47 lacks bit 16, so it still reports imageUrl missing even though null is a legal value. The descriptor's serial name string stays the same. Some doc comments still refer to d(), y and t. Those probably deserve a look so they match the new method names.

The parcel creator reads notifiedAt through LongValueParceler.INSTANCE.read. I still need to confirm that it returns Instant under the new type. The same rename has to go through Notification, Campaign, ReservationCourseInfoForDisplayDto and any other model that shares these imports. If two files disagree on the Instant or serializer type, the project will not compile. Campaign also uses Intrinsics.g and Intrinsics.b, which become checkNotNullParameter and areEqual.

Tests should pin down a few things. A JSON round trip of NotificationDetail should give the same field names in the same order, and should work with imageUrl both null and present. Input that leaves out any one field should raise the missing-field exception. That includes leaving out imageUrl entirely, which must fail and not default to null. An unknown element index should throw UnknownFieldException. A parcel round trip should return an equal object with the same notifiedAt instant. The descriptor's element names and count should also be asserted, so that any future reordering fails loudly.